The baby sdzebill and several moa entities (baby, crested, heavy-footed, little bush moa and their babies) compute their block position incorrectly at negative coordinates. The growth, spawn and death procedures end up one block toward the origin there, so behaviour differs depending on which side of zero the mob stands. Separately, these animals don't reliably flee when hurt, because panic loses out to wandering and other tasks. I want positions to resolve to the block the entity is actually standing in, and hurt animals to panic right away.

Right now each of these entities builds x, y and z with a plain (int) cast on field_70165_t, field_70163_u and field_70161_v. That cast truncates toward zero, and the existing comments say so: -3.7 becomes -3, not -4. For anything at a negative coordinate, the growth procedure in func_70030_z, the spawn procedure in func_180482_a and the death handler in func_70645_a get a position one block off. I'll wrap each component in Math.floor before the cast. That matches block-coordinate semantics on both sides of zero and leaves positive values as they are. The comments describing the truncation become wrong, so they go, and the one in the baby little bush moa that mentions a "truncated position" becomes "block position". ProcedureADBG2 and similar spawn calls only receive "entity", so flooring there changes nothing they see today. I still change it so the copies stay consistent.

For panic, the comment in the tasks setup says lower numbers take precedence when tasks compete for the same control. EntityAIPanic currently sits at 2, 6 or 9 depending on the mob, and that lets wander, leap and similar tasks at lower numbers hold control first. I'll move it to 0 in each entity and leave the other priorities alone. Renumbering everything would be more churn for the same effect.

The same edits need to go into the other entity files with this pattern, and I'll still check them all. A test should check that a position of -0.5 maps to block -1 and 3.7 to 3, and that a damaged baby starts panicking instead of continuing to wander.